The plugin's useEconomy setting is ignored when the plugin starts: the Vault economy hookup and its "Economy enabled" log message depend on a value read before the config is loaded. Turning economy off in config should keep economy disabled from startup.

In onEnable, the Vault check and setupEconomy() run right after instance is set. That is before settings.loadSettings() and settings.getSettings() have run, so settings.useEconomy still holds whatever value it has before loading, probably a field default. As a result, a server with useEconomy: false in its config can still hook up economy and log "Economy enabled". ExperienceManager works around this by checking m.settings.useEconomy again before depositing on level-up, but the startup hookup and log message remain wrong.

Rather than adding more runtime checks, I move the Vault block to just after the settings are loaded. economy then stays null whenever economy is turned off or no provider exists. That lets ExperienceManager depend only on m.economy != null. The ServerTest config with useEconomy: false should assert that "Economy enabled" does not appear in its output.